The chat screen's audio auto-play and audio pre-download code does not compile. `ChatAudioItemModel`'s "is self" status is now exposed as a Kotlin property, so the existing method-style calls no longer resolve. The helper needs to compile again, and received (non-self) voice messages must keep auto-playing in sequence and downloading while visible.

In `ChatRecyclerViewHelper`, two places check whether an audio item came from someone else. One is the loop that finds the next `ChatAudioItemModel` to auto-play after the current one. The other is the scan over visible positions from `firstPosition` to `lastPosition` that starts `IMExtraInfoManager.downLoadAudioFile` when the local file is missing or empty and no download is running. Both call `isSelf()` as a method. The item-model layer is probably being converted to Kotlin, with `isSelf` becoming a property. The same kind of shift shows in `ChatActivity`, where `onBind` now returns a nullable `View?` to match the updated `LongClickBinder` signature. So method-call syntax breaks the build.

The least intrusive fix is to read `isSelf` as a property at both call sites and keep the explicit `== false` comparisons. That leaves the logic unchanged and still works if the property turns out to be nullable. I'd rather not add a compatibility function on the model just to keep the old call form. I should still search for other `isSelf()` callers elsewhere. A test should confirm that only non-self audio items get auto-played or queued for download.